Robolectric tests that extend the shared AppTest base class break once the app loads images through Picasso. Under Robolectric, Picasso's content provider is never created, so Picasso has no context and fails. These tests should run with Picasso set up as it is on a real device.

AppTest's setup currently starts the shared AppServer if it is not already running. It then points APPAplication.baseUrl and wsUrl at that server and sets up the LocationManager. Nothing starts Picasso. On a device, Picasso probably gets its context from PicassoProvider, a ContentProvider merged in from the library's manifest, which the system creates at launch. Robolectric does not create manifest content providers by itself, so any code path calling Picasso likely throws because the context is missing.

The fix I want is to register and create the provider through Robolectric.setupContentProvider with PicassoProvider.class. The authority is the package name plus ".com.squareup.picasso", which I assume matches the merged manifest entry. That needs checking, or the authority will not match. I prefer this to building a Picasso instance by hand, because it follows the real startup path and touches no production code. It runs on every setup, not only when the server is null, because Robolectric probably resets app state between tests. A test should load an image through Picasso in a Robolectric test and confirm it does not throw.